The rename step before uploading a picked document is broken. Its dismiss handling leans on a shared helper from an unrelated billing package, and it reads the file's name in a way the current file model no longer supports. Clients should be able to pick a file, edit its prefilled name and upload it under that name.

Today `RenameUploadDialog` fills the input with `model.rawName` and hands dismissal to `DialogDismissListener(this, 2)`. That listener is a multi-purpose class imported from `app.di.billing`, switched by an int code that is unclear at this call site. All this dialog needs on dismiss is to set its `dialog` field back to null, so the next rename starts fresh and the old dialog isn't held. I'll replace the helper with a small lambda that does only that, which removes the odd cross-package dependency. I'll also read the name through `getRawName()`, since the model is probably a Kotlin class now: the click listener calls `copy(rawName = …)` on it.

The dialog isn't cancelable, so it closes only through its buttons. The confirm listener calls `renameDialog.dialog?.dismiss()` after starting the upload, and my lambda then clears the field. A test should check three things. The field is prefilled with the name without its extension ("scan" for scan.pdf). An empty name shows "Enter a name" and leaves the dialog showing. A valid name uploads the file and lists it under that name.